The course page lists a course's elements, but tapping a sheet or question does nothing, and the start button does nothing either. Users should be able to open a sheet full-screen from the course, with back returning to the course, and see a question's description over the page.

CourseActivity currently only hosts the course page built from the backend's course. It resolves the course and has a close() that goes back to the path, if there is one, but nothing lets it show a course element. The course fragment builds its element adapter without any click handling, so there is no way into a sheet. I want the activity to own navigation to a sheet. An openSheet(sheetId) method will replace android.R.id.content with a SheetFragment for that id and add the transaction to the back stack. Then the system back press pops the sheet and the course page shows again. This avoids a separate sheet activity. The fragment can then cast requireActivity() to CourseActivity and call it.

Questions are different. They open as a bottom sheet from the fragment itself and do not go through the activity. The start button should open the last reachable element.

A test should pin down a few things. Tapping a sheet shows the sheet fragment with the right id. Pressing back returns to the course. Tapping any element type other than a sheet or question does nothing. The class doc also needs updating to say the activity hosts sheets.